The in-app prompts never show. The donate screen closes at once, the rating prompt reports it can't be shown, and the install prompt does the same, whatever the user has chosen. They are meant to show until the user dismisses or declines them, and the rating button should still open the store page. Please restore that behaviour and make the share tests check it.

Right now each prompt's onCreate reads the "doHide" flag from its own prefs file and then overwrites it with true. That covers DonateActivity, Please5StarsActivity and InstallMPUltraActivity. So DonateActivity always calls finish(), and Please5StarsActivity always sets canShow to false. The stored preference is ignored, which is why the current test can assert that canShow is false. The fix is to drop the forced assignment so the stored value decides. I won't add a separate switch to turn the prompts off, because the prefs flag is already the mechanism for that.

The share test should pin down the flow the user sees. The camera starts DonateActivity and then Please5StarsActivity, in that order. A freshly set-up DonateActivity is not finishing. rate5Click opens the market URI. After cancelClick on Please5StarsActivity, calling showIfNeeded on the camera starts nothing. That last check covers the edge case: declining must persist. I'll also drop the exact count of chooser entries from the sharing test, since that number is brittle. The other tests that touch these prompts or prefs still need a look to confirm they don't rely on the prompts being suppressed.